The shift form's composable lambda calls Material 3 helpers through single-letter names. The save icon button goes through f6_2.g, the top bar through h0.w_2.b, its colors through s8.a, and the background color and color-scheme local through h0.r1_2.getN and h0.t1_2.a. Reading or changing the form means guessing what each call does. These calls should use readable, descriptive wrappers, as the other screens are starting to, with behaviour and arguments left exactly as they are.

ScaffoldContentLambda has two paths. In mode 0 it remembers a submit action and hands it to f6_2.g together with MainScreenLambdas.mainLambdaB and the masks 196608 and 30. In the other mode it builds a mode-0 content lambda that shares the same action and states. It then calls h0.w_2.b with that content, a colors object from s8.a, and the flag 390. The colors come from s8.a applied to h0.r1_2.getN of the ColorScheme consumed from h0.t1_2.a. It also reads s8.a as a float it names defaultAlpha. The helper holder f6_2 is becoming a Buttons object in androidx.compose.material3, and other screens already call Buttons.iconButton and Buttons.textButton. So this file should follow the same naming rather than get local aliases.

The top bar, its colors and the float constant belong together, so I'd put them in a TopAppBars holder. The background getter goes into Themes and the composition local into ThemeLocals. All of these are defined in other files that I still need to check. The risk is entirely positional. Every argument, the masks 196608/30, and 390 must stay the same, because the default masks mean a shifted slot would silently change defaults. The static float and the colors function currently share the name s8.a, so they need distinct names. A test should render both modes and confirm the icon button fires the shared submit action and the top bar colors still follow the scheme's background.